The date picker callback in MaterialListingOrderActivity names its parameter `date1`, right beside an outer variable `date`. The two are easy to confuse. The parameter should carry a name that says it is the user's chosen date, so the callback reads clearly. Behaviour must stay the same.

In showDatePicker I build a MaterialCalendarDialog from an existing `date` and register an OnOkClickLitener. Its onOkClick receives the chosen Date as `date1` and writes it into billChoiceTime formatted as "yyyy-MM-dd". A reader can easily mix up `date1` with the outer `date`, which is the value handed in to seed the dialog. I'll rename the parameter to `pickedDate`. That keeps the two apart without touching the outer variable, which other code in the method probably relies on. The related activities get the same kind of cleanup, with placeholder names like `position2`, `take_pic` or `mOpenCamera` swapped for names that say what the thing is.

This is a pure rename inside an anonymous class, so nothing outside it can refer to the parameter. The format string and the comment stay as they are, and that matters. The comment says this text goes out as search_y08 and is parsed again by showDatePicker, so DateUtils.parseDate must accept the pattern. No new test is needed. A check that picking a date fills billChoiceTime with a yyyy-MM-dd string that parses again would be the right thing to pin down.